In the data-binding classes, the overridden lifecycle methods have one-letter names: f, j, l, p and w. This hides what they do and makes the classes hard to read and maintain. They should carry their descriptive names: execute bindings, check for pending bindings, invalidate all, handle field changes, and set variables. Behaviour must stay exactly the same.

In RecyclerListBinding4 the constructor calls l(), which sets mDirtyFlags to 1. f() clears the flags, j() reports whether any are set, p() always returns false, and w() always returns true without storing anything. The names say nothing about these roles. The bodies match the standard data-binding contract, so I am renaming them to invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable. I keep every body as it is, and the constructor calls invalidateAll().

These are @Override methods, so renaming only this class would break compilation against its parent. The parent class's declarations and the other binding classes (CardImageBinding, RecyclerListBinding3, ToolbarBinding2 and the rest) have to be renamed at the same time. Callers that still use the short names need a look, and so do comments that mention f(), such as the ones in CardSummaryBinding2 and DetailSheetBinding. A test should confirm that after construction hasPendingBindings is true, that it becomes false after executeBindings, and that setVariable still returns true for any id.